FeatureListFragment keeps its view binding in a field typed as StreamEncoderAdapter, which is imported from app.tasks. The name has nothing to do with a fragment layout binding, so anyone reading or subclassing the fragment is misled. The binding should carry a clear, layout-matching name.

Right now onCreateView looks up R.id.recyclerView inside the inflated view. If the view is missing, it throws a NullPointerException that carries the resource name. Otherwise it builds a StreamEncoderAdapter from the root FrameLayout and the recycler view, stores it in the public binding field, and returns the FrameLayout. So the class is really the view binding for the feature list layout. The odd name only hides that and makes the public field look like an adapter. The clearest fix is to call it FragmentFeatureListBinding in the databinding package. That follows the other bindings there, such as databinding.EmailConfirmationBinding. I prefer this to adding a local alias or leaving the type alone, because the field is public and subclasses see the type.

The constructor arguments and the null check do not change. Only the import, the field type and the instantiation change. The class itself also has to be renamed or moved. Every subclass and every other reference to StreamEncoderAdapter, or to the binding field, probably needs updating, and I still need to check where those are. A test should confirm that inflating a subclass gives a non-null binding whose recycler view matches R.id.recyclerView.